The OTP generator wraps its truncated hash bytes in a private helper class that does nothing but delegate to ByteBuffer to read one big-endian int. This is extra indirection. The generated codes must stay exactly the same, but the code should be simpler to read.

Right now `OtpGenerator` copies four bytes out of the hash at `truncatedHashOffset` and builds a `ByteBufferReader` around them. It then calls `getInt()`, which only returns `buffer.getInt()` on the buffer it wrapped from those bytes at construction. The private class exists only to hold a buffer and forward one call. So I can drop it and call `ByteBuffer.wrap(truncatedHash).int` inline. `ByteBuffer` is already imported, since the helper used it. The inline call reads a big-endian int from position zero, as the helper's own doc comment says, so the sign-bit mask, the modulus and the `%06d` format all see the same value.

The only other change is removing the class and its closing brace, and keeping the brace structure of the enclosing scope intact. Nothing else should reference `ByteBufferReader`, because it is private. A test should pin known vectors, such as the comment's example of 0x50EF7F19 giving "872921". It should also cover a truncated value with the top bit set, to confirm the mask still clears it.